The invite screen needs the referral bonus breakdown: the total bonus, male and female share counts and values, the amount earned, and the reward text. The referral model does not expose these yet, so the screen cannot show them even though the server sends them in the same referral JSON.

ReferralInfo is a Serializable model that gson fills from the referral response. It already holds totals such as totalRewards, read through final getters like getTotalRewards. It has nothing for the bonus breakdown that InviteStateObserver wants to display. The payload probably carries total_bonus, male_share_count, male_share_value, female_share_count, female_share_value, earn_amount and referral_reward. Gson drops any key that has no matching field, so those values are lost today.

I'll add private fields annotated with @SerializedName using those exact keys. The six numeric ones are int and referral_reward is a String. Each gets a final getter in the same style as the existing ones. I prefer this to a separate model or parsing the raw JSON in the observer, because gson already maps this response onto this class. If a key is missing, the ints default to 0 and the String stays null, so callers should handle a null reward.

A test should deserialize a sample JSON and check that every getter returns its value. It should also check the defaults when the keys are absent. The observer side still needs a look to confirm it uses these getter names.